The cache interactor classes spell out table names as raw string literals ("recent_patient_files_table", "patient_details_table", "consulted_patients_table", "records_table") wherever they query, insert, update or delete. That spelling is scattered across many call sites, so a single typo or rename breaks one query without any compile-time warning. The name of ModelRecentPatientFile's payload accessor is also plural, which misleads readers because it returns one field. I want every table reference tied to one authoritative name per table, and I want the accessor named for what it returns, with no change in behaviour.

Today EDataCacheInteractorRecentPatientFilesTable builds its SELECT by server_id, its SELECT by patient_id, its insert and its local_uri_main update, all against the literal "recent_patient_files_table". The same literal pattern repeats in the patient-details and consulted-patients interactors and in the clear-all routine in EDataCacheBoundary. Nothing ties those strings to the schema that DatabaseHandler creates, so they can drift apart silently. ModelRecentPatientFile exposes getPayloads(), and a doc comment has to explain that it really returns the single payload field. That comment is a smell, not a fix.

I'll use the table-name constants on DatabaseHandler: RECENT_PATIENT_FILES_TABLE, PATIENT_DETAILS_TABLE, CONSULTED_PATIENTS_TABLE and RECORDS_TABLE. I need to confirm that each one holds the same string currently passed at these call sites, and probably that onCreate uses them too. Centralising them on the handler fits better than constants in each interactor, because EDataCacheBoundary's delete block touches all four tables. I'm leaving column names such as "server_id" and "local_uri_main" as literals for now to keep this step narrow. I'm renaming getPayloads to getPayload and updating both callers, the insert here and the null check in ModelRecentPatientFile. While in the consulted-patients interactor, I'll inline the single-use countRowCheck locals. I need to search the rest of the project for any other getPayloads callers, or the build breaks.

This is a pure refactor, so the SQL and the control flow stay identical. The existing skip-if-server_id-exists logic still guards local_uri_main, and the unchecked insert result still counts as success. A test should insert recent patient files, read them back by patient_id, update local_uri_main by server_id, and clear the cache. It should confirm that rows land in and leave the same tables as before, and that the payload value round-trips through getPayload.